Two problems with dialogs. First, a dialog created with the match-parent height sentinel comes out the same as one with wrap-content, so it never fills the space it should. Second, when show() runs again while a dialog is already visible, the click listeners keep the setup of the first dialog and ignore the dialog now current. Both should follow what the current dialog asks for.

In the setup that sets dialogMainLayout's layout params, the switch on dialogHeight sends both CustomDialog.HEIGHT_WRAP_CONTENT and CustomDialog.HEIGHT_MATCH_PARENT to ConstraintSet.WRAP_CONTENT. So the match-parent request is dropped. Under ConstraintLayout, filling the parent means match-constraint: the view spans between its top and bottom constraints. I will split the cases so match-parent maps to ConstraintSet.MATCH_CONSTRAINT and update the comment to match. I still need to check that the view has both a top and a bottom constraint. Without them a zero height collapses, which would be worse than wrap content.

In show(), the early return on isVisible means a second dialog shown on top keeps the first one's listeners. The listeners are also only ever added, never cleared. I will drop the early return and set the listeners on every call from currentDialog. view gets this or null depending on setListenerOnDialog(), and parent gets this or null depending on setListenerOnBackground(), with parent's clickable state matching. That way a second dialog that wants no background listener actually clears it, and the card stays clickable so taps don't fall through.

Any other code that relied on show() being idempotent still needs a look. Tests should cover two things. A match-parent dialog should fill between its constraints. Showing a second dialog that has different listener flags should leave the view and parent listeners and parent clickability set to that dialog's flags.